In HelpAssets, the WebView sizing code stores the display's pixel height and width in locals named hdpi and wdpi. These names suggest density values, not pixel dimensions, which misleads anyone reading or changing the sizing logic. The names should say what the values are. Behaviour must not change.

Right now the activity reads DisplayMetrics from the default display. It copies heightPixels into hdpi and widthPixels into wdpi, then assigns them to the WebView's layout params height and width. The comment above already says the view is sized to the full display in pixels. The "dpi" suffix contradicts that, because these are raw pixel counts, not density. Someone could be tempted to "fix" a conversion that was never needed. I'll rename the locals to screenHeight and screenWidth. That matches heightPixels and widthPixels and reads naturally at the layoutParams assignments.

This is a pure rename of method-local finals, so nothing outside the method refers to them and nothing else in the file needs to change. There is no behavioural edge case. The params still get the same values, and setLayoutParams is called the same way. No new test is warranted beyond confirming the code still compiles and the help view still fills the screen as before. The same cleanup of misleading local names is being done in the other screens alongside this one.